Picking a folder on the album screen scrambles the chosen slots. The "+N" badges on grid cells show the wrong counts, and editing a video slot can open the wrong file. Picks must stay tied to the right media item whichever folder or tab is shown.

Today `copy` restores chosen marks by matching each `chooseMap` path against the fresh data. It then writes the slot key into `entity.index`, which overwrites the item's own query index with a slot number. The activity keeps badge counts in `indexList`, so the restored mark should go there: one key per slot that holds that path. An item picked twice then shows "+2". The activity also finds a slot's entity with `getData().get(adapterIndex)`, which is a list position. Once a folder filter narrows the list, that position points at a different item, or past the end of the list.

I'll add a lookup by query index that scans the current list and returns null when the filter leaves the item out. I prefer this to keeping a second, unfiltered list. The activity then has to check for null before it touches `indexList`, and the crop path has to take the file from the slot itself. A test should pick an item under one folder, pick a different item twice under another folder, and then check three things: the badges, the path sent to the crop screen, and the badge counts after returning to the full list.